The parking test suite does not cover two things drivers depend on. First, it never checks the distance shown on a row of the parking list. Second, nothing exercises setting up a payment method from the settings screen end to end: opening the payment screen, confirming, being sent to the checkout page, coming back once paid, seeing the method reported as set up, and removing it again. A regression in either flow would go unnoticed. I want tests that pin the shown distance and drive that whole payment round trip through the app against the test server.

Today `chooseParking` opens the parking list from the map's parking button, waits for the "parking" dialog, clicks the row at the given position, waits until the home screen shows the chosen location, and then checks that the dialog is gone. It returns nothing, so a caller cannot look at the row it tapped. `driverChoosesAParkingFromTheListAndStartsIt` only checks the location name on the home screen and then starts the parking. The distance text on the row is never looked at.

The smallest way to check it is to have `chooseParking` return the row it clicked. The dialog is dismissed after the click, but the view object is still there, so reading `R.id.distance` from it afterwards is fine. The expected text for the first row, "Dam", is "27 m". That value depends on the fake location the tests set up and on the parking coordinates the test server serves, so if it does not come out as 27 m, the fixtures or the distance formatting need a look, probably on the server side. A separate helper that reopens the list just to read the distance would repeat the whole dialog dance for no gain.

The payment flow needs a new test. It has to start from a known state, so I first have the driver remove any payment through the `users/1/remove_mollie_payment` endpoint using the existing `asDriver` helper. I then open settings through the navigation drawer's list view at item 5. I use `performItemClick` rather than tapping a child view, because that is how the drawer's item listener is reached. After that I tap `setup_payment_method`, wait until `SetupPaymentMethodFragment` is resumed and the `confirm_incasso` button is shown, and click it. The app should then start an activity whose data is the checkout URL. I assert that this URL begins with the server's base URL followed by "customer_orders/". That shows the app used the URL the server handed back and did not build its own.

Robolectric has no browser, so I stand in for the driver paying by fetching the checkout URL with a plain OkHttpClient. This assumes the test server marks the payment as done when that URL is requested. If it does not yet, the server side has to change as well. Then I press back, wait for settings to be resumed again, and reopen the payment screen. Now `setup_successful` should be shown. I wait on `isShown` rather than checking once, because the status arrives asynchronously. I capture the view in a local variable so the lambda has a stable reference.

Removing the method is the last step. After tapping `remove`, the UI alone does not prove the server was told, so I poll the API directly with `getPaymentConfirmation` and the stored access token until the status reads "revoked". An IOException in that lambda is wrapped in an AssertionError so a network failure fails the test instead of looping. The new test also needs the `assertTrue` and `ListView` imports.

Edge cases worth keeping in mind: item index 5 in the drawer is brittle if the menu order changes. `peekNextStartedActivity` has to be non-null before I take it with `getNextStartedActivity`, otherwise the wait is meaningless. Going back must land on settings and not on the home screen, which depends on the payment fragment having been added to the back stack. Together these tests pin the shown distance, the checkout URL shape, the set-up state after paying, and a server-side "revoked" status after removal.